The smiley picker's page tracking uses a project-local page-change interface and an unclearly named registration call instead of the standard ViewPager listener API. The pager's indicator dot should follow the visible smiley page through the standard callbacks. Page setup should also be easier to follow.

Today SmileyView implements a local `pager.PageChangeListener` and overrides `onPageSelected` to keep the indicator in step. Registration happens in `setupSmileyPager` through `viewPager.b(this)`, and it is unclear what that call does. The init code also launches on `Dispatchers.IO`, builds a `MeSmileyPagerAdapter`, and hops back with `withContext(Dispatchers.Main)` to assign the adapter. So there are two paths for wiring the pager. I will make SmileyView implement `ViewPager.OnPageChangeListener` directly and register it with `addOnPageChangeListener(this)`. The existing `onPageSelected` override then comes from the real interface, and the remaining methods of that interface need a look.

Inside the IO coroutine I will call `loadSmileys(viewPager)` and drop the inline adapter and `withContext` block. Then `setupSmileyPager` is probably the single place that sets the adapter, registers the listener and sizes the indicator. One thing must hold: whatever `loadSmileys` does, the adapter assignment still has to run on the main thread. The same clean-up moves `ListenerDispatcher` from a local `TabConfigListener` to `TabLayoutMediator.TabConfigurationStrategy`. A test should check that selecting a page updates the indicator and that the indicator size equals `pagerAdapter.count`.